The maze generator tests each build their own game and wrap the whole test body in a try/finally, only so that the game gets closed at the end. This boilerplate is repeated in every test, pushes the actual assertions one level deeper, and makes it easy for a new test to forget the cleanup and leave a game open. I want the tests to read as plain sequences of menu choices, generations and assertions. Every test should still get a fresh game and still have it closed afterwards, even when an assertion fails.

Right now everyStartPositionIsJoinedToTheEnd and fullStrengthFinishesAndCarvesEveryCell both open with `Game g = new Game();`, then a try block holding the real work, then `finally { g.close(); }`. The only job of the try/finally is cleanup. Nothing is caught and nothing else happens in the finally. So the same setup and teardown are copied into both tests, and each test's menu calls, generate loops and assertions sit one indent deeper than they need to.

I plan to move the game into an instance field, `Game g = new Game();`, and close it in an `@After` method. JUnit 4 builds a new instance of the test class for every test method, so the field initializer still gives each test its own Game. State such as the chosen algorithm strength or start and end positions therefore can't leak from one test into the next. The `@After` method runs whether the test passes or fails, so a failing assertEquals, assertNotNull or assertTrue still leads to close(). That is the same guarantee the finally gave.

I considered an `@Before` that assigns the field, but the initializer is shorter and behaves the same here. A JUnit rule would be heavier than this needs. One small difference: if `new Game()` throws, JUnit reports the failure while building the test instance instead of inside the test, and close() is not called on a half-built object. The old code had the same outcome, because construction happened before the try.

The assertions themselves stay exactly as they are: 80% strength across the five start/end pairs with 20 generations each, and 100% strength over 40 generations with the every-cell-carved check. Only the scaffolding moves. The org.junit.After import is needed. Nothing outside this test class has to change. New tests added later get a fresh, automatically closed game without having to remember the cleanup.